The background-remove screen handles its interstitial ad through the unclear `n5.a_2` and `n5.b_2` wrappers. Its calls are single-letter methods such as `b`, `c`, `e` and `a`, and the loaded ad comes back as an `Object` that has to be cast. That makes the ad flow hard to read and easy to get wrong. The screen should load, hold and show its interstitial through the Google Mobile Ads interstitial API directly, like the other screens being moved over. Its behaviour should stay the same.

Right now `BackgroundRemoveActivity` keeps an `n5.a_2` field. On resume it posts a runnable to the UI thread that calls `n5.a_2.b(...)` with the `R.string.Intrestial` unit id, the ad request, and an anonymous `n5.b_2`. The success hook `b(Object)` casts the ad to `n5.a_2`, stores it, and calls `c(...)` with an `InterstitialLifecycleCallback`. The failure hook `a(LoadAdError)` nulls the field. Where the activity starts the next screen, it shows the ad with `e(this)` if the field is non-null. Nothing in the code says what those letters mean.

I'll switch the field type to `InterstitialAd` and load through `InterstitialAd.load`. The callback becomes an anonymous `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd)` gets a typed ad, so the cast goes away. The failure side becomes `onAdFailedToLoad`, and `setFullScreenContentCallback` and `show` replace the lettered calls. `FirstActivity`, `SplashAdLoader` and `MainVideoEditActivity` are moving the same way, and I'll follow them rather than keep a thin wrapper around the letters. That way every screen uses one vocabulary.

The thing most likely to break is `InterstitialLifecycleCallback`. `setFullScreenContentCallback` expects a `FullScreenContentCallback`, so that class has to extend it and not whatever `c` took before. That change sits in another file and still needs a look. Its job of clearing the field after the ad fires must also stay intact, so the next resume loads a fresh one. The null check before `show` stays, so a failed load just skips the ad. Testing has to rely on an ad SDK stub: a successful load attaches the lifecycle callback, a failed load leaves the field null, and leaving the screen shows the ad only when one is loaded.